When a health plan requires its eligibility check, the check screen shown after adding a dependent should not offer a way to cancel the check. Otherwise members can skip a check that the plan mandates. Plans that don't require the check should behave as they do today.

The EDI check screen comes up after a dependent is added, and it asks for the check's status every 20 s until it can return to MyDependentsActivity. It has a cancel button, btnEdiCheckCancel. From what I know it is shown whatever the plan says, though the activity still needs a look to confirm that. The installation config lists healthPlans. A plan flagged with eligibilityCheckRequired should not let the member stop the check, so when the screen starts it needs to look up the dependent's plan and hide the cancel button when that flag is true. Hiding the button works better than leaving it visible and ignoring taps, because a control that does nothing would confuse the member.

For the test, I set eligibilityCheckRequired to true on the first plan, Blue Valley Health, in the backend data before adding Ann. Then I check that the cancel button is not shown, and that polling still brings the member back to the dependents list. A missing flag should probably count as false, so plans without it stay cancellable. The plan config model and the activity probably both need to change.